Several activities and fragments in the challenge screens define RecyclerView adapters named MoviesAdapter and MoviesAdapter1. These names describe nothing in this app, because the lists show participants, challenges and updates. Whoever reads or changes these screens has to guess what each adapter renders. The adapters should have names that say what they display, and behavior should stay exactly the same.

In Pending_desc, the inner class MoviesAdapter1 takes two parallel lists, chptarrayName and chptarrayPhNo. It binds them into rows that include a participantsLL layout. It is set on recycler_view when the participant list is shown and cdetailsLL is hidden. So it is a participant list, and I'll call it ParticipantsAdapter. I'm using the same name that Reject_desc and SentChallenges_desc get for their equivalent inner classes, so the three screens read consistently. I'm not pulling these into one shared top-level class. The constructors already differ: two lists here and in Reject_desc, five in SentChallenges_desc. The row binding probably differs too, so merging them would be a behavioral refactor rather than a rename.

The rename in this file covers the class declaration, its generic self-reference in RecyclerView.Adapter<...MyViewHolder>, the constructor, and the single instantiation site. Any other reference inside the class, such as onCreateViewHolder or onBindViewHolder return or parameter types qualified with MoviesAdapter1, still needs a look so it compiles. Because the class is nested per activity, the same name in other files doesn't clash. The check is that the project builds and the participant list still appears when toggled on.